The announce detail model still calls the old `TeamApiService.AnnounceApi` interface for fetching and deleting a team announcement. The team API interfaces are being consolidated, and this model needs to use the consolidated announce service so that detail and delete requests keep working.

Right now `getTeamAnnounceDetail` and `deleteTeamAnnounceDetail` get `TeamApiService.AnnounceApi` through `mRepositoryManager.a(...)` and call `getTeamAnnounceDetail` and `deleteTeamAnnounceDetail` on it. The team API surface is moving to `*Service` interfaces such as `AnnounceService`, `TeamService`, `CultureService` and `CourseService`, and many of the methods are being renamed. If this model still points at `AnnounceApi`, it will stop compiling or drift away from the other announce models once the old interface goes. `AnnounceModel` and `AddAnnounceModel` already move to `AnnounceService`. `AnnounceModel` uses `removeAnnounce` for deletion, so I'll use the same method here and not keep a separate detail-delete endpoint. For the detail fetch I'll use `getV5AnnounceDetail`.

I'm keeping the signatures and return types unchanged, `Observable<BaseResponse<TeamAnnounceV5Bean>>` and `Observable<BaseResponse>`, so presenters are unaffected. I still need to check that `getV5AnnounceDetail` returns that same generic type. I also need to check whether `removeAnnounce` hits the same endpoint the old detail-delete did, since two old methods now map to one. A test should confirm that both methods delegate to `AnnounceService` and pass the announce id through unchanged.